When the timeline is zoomed in, the nudge buttons for the start and end markers move the trim times correctly, but the markers on the timeline jump to the wrong spot. Their position is computed as a fraction of the whole video, not of the visible zoom window. A second problem affects both zoomed and unzoomed views: setting the start marker from the current playback position accepts a position at or past the end marker, which leaves an inverted or empty selection. Markers should always appear where their times fall in the visible range, and the start should never reach the end.

Each of the four nudge methods moves startTimeMillis or endTimeMillis by 100 ms, checks its bound, updates the text, and then calls timeline.setLeftProgress or setRightProgress with the time divided by durationMillis. That fraction is right only when the timeline spans the whole video. While zoomed, the timeline spans a window that starts at zoomBaseStart and is zoomSpan long, so the fraction must be (time − zoomBaseStart) / zoomSpan. The start-marker handler already handles zoom in its own way, reusing timeline.playProgress because it knows the whole-video fraction would not match the window. The nudges were simply never given that treatment.

I'm putting the zoomed check inline at each call site. I considered a small helper that converts a time to a timeline fraction, and it would remove the repetition. The sibling cutter activity, which changes together with this one, uses the same inline ternary, though, and I want the two files to keep the same shape. The unzoomed branch stays exactly as it is now. A time outside the zoom window gives a fraction below 0 or above 1. That can happen if a nudge steps past the window edge. The timeline view probably clamps such values or draws them off-screen, and I should check that before relying on it.

The start-marker button, in both its zoomed and unzoomed branches, accepts any non-negative videoView.getCurrentPosition(). If playback has run to or past endTimeMillis, the start lands on or after the end. The nudges already prevent that, since nudgeStartForward requires endTimeMillis − next > 100. For the button I'll reject positions that are not strictly below endTimeMillis. That is looser than the nudge's 100 ms gap, and I'm leaving that difference as it is. After the check, the handler still pauses playback as before. The cutter activity needs the same bound and the same nudge fix, and its comment should say that positions at or past the end marker are ignored.

A test should zoom to a 2.0–8.0 s window, set the start marker to 2.6 s through the timeline delegate, and then click the forward nudge. It should assert that the start becomes 2.7 s and that leftProgress is close to 0.7/6, not 2.7/duration. It would also help to check that pressing the start-marker button with playback past the end leaves the start unchanged.